When the piano device is not alive, key press and release events from the Bluetooth listener still reach the J command path. Key events should only be forwarded while the device is alive, so a stopped or inactive device produces no key output. The key count should still be reported either way.

Right now the inner eventListener reports keyNum to attrListener and then calls onJCommand(tag, s, press?1:0) for every key event, whatever the state of alive. Its doc comment even says it forwards key events regardless of alive, unlike the outer methods. That makes it the one path where a device that is not alive still emits key commands. So I'll wrap the onJCommand call in an alive check and drop that sentence from the comment.

I won't gate the whole callback. The attrListener.onKeyNum reporting should keep working whatever alive is, because the key count is an attribute of the device and not a key event. The Log.d line also stays outside the check, which keeps debugging easy. Other files still need a look to confirm that alive is set before key events arrive. A test should show that no onJCommand fires while alive is false, that it does fire while alive is true, and that onKeyNum still reaches attrListener in both cases.